The drug-entry screens still configure their adapters, dialogs and custom views in a Java style, through explicit setter and getter calls such as setOnItemClick or setDrugTypeId. Now that these classes are Kotlin, callers should set those values as plain properties instead. The code then reads like idiomatic Kotlin and stays consistent across screens. Behaviour must stay exactly the same.

In WesternFragment the callbacks are wired through setOnClickAddDeleteListener on adapterWestern and setOnItemClick on adapterWesternSearch. setaAapterDrugTypeId forwards the type id through setDrugTypeId and setDrugTpyeId. The other screens do the same against the same kinds of adapters, dialogs and edit views. These classes are probably being moved to Kotlin properties, so every call site has to switch to property assignment in the same step. If it does not, the build breaks. I assign the lambdas directly, for example onItemClick = { ... } and onClickAddDeleteListener = { edt, position -> ... }, and assign drugTypeId and drugTpyeId directly. I leave the misspelled drugTpyeId alone, because renaming it would reach beyond this cleanup. The lambda bodies stay as they are, including the five-drug cap that is checked before duplicates.

One edge case to watch: adapterWestern is nullable, so the safe-call assignment must still skip silently when it is null. Every other caller of the old setters in the project still needs a look. A test should confirm that a search-item click still reaches the handler and that a drug type change still reaches both adapters.